The deserialize method of ResultSerializer is hard to follow because its locals have names like l, i, j, k, m and bool. A reader cannot easily tell which holds the presence mask, which holds the completed value, which holds the score or timed-out flag, and which is the loop flag. Rename them so the decoding logic reads clearly. Behaviour must stay exactly the same.

The decoder loops while k is non-zero and reads an index m from composite.x(desc). On -1 it clears k and stops. Index 0 reads a Session through SessionSerializer.INSTANCE. Index 1 reads a long into l, index 2 reads an int into j, and index 3 reads a boolean into bool. Any other index throws r5.e_2 with that index. Each read ORs a bit into i: 1, 2, 4 or 8. The result is SessionResult(i, session, l, j, bool). The existing comments already explain the mask and the long/int split, but the names don't.

I'll rename the locals to mask, completed, score, timedOut, decoding and index. This matches what the sibling serializers use, such as decoding and index in BandSerializer and ErrorReplySerializer. I'm keeping the nested if structure, the call order and the argument order to SessionResult untouched. A switch would read better, but this is meant to be a pure rename, and restructuring risks changing which bits get set. Calling index 1 "completed" and index 2 "score" is my best reading of what they hold, so I should check the SessionResult field names to confirm. No other code should need to change.

A round-trip test should pin this down. It should check that all four fields survive serialization and that the mask comes back as 15. It should check that missing fields leave their defaults and clear their bits. It should also check that an unknown index still throws r5.e_2.